In the C2110 port detail screen, unsaved edits on the DMI tab get lost. The tab-switch prompt, the "has anything changed" check and the save-on-demand logic all look at the wrong tab index for the DMI panel, so leaving that tab never asks to save and saving does nothing for it. Separately, applying values can throw a null-pointer error when the circuit field exists but the interface object was never set. Both should behave correctly.

In IonPortC2110UI, checkSwitchTab, isChanged and the save dispatch each switch on the tab index and treat index 2 as the DMI tab, calling dmiUI.isUiChanged() or dmiUI.save(). The DMI panel appears to sit at index 1 on this screen, so those branches probably never fire for it. The likely result is that DMI edits are neither detected nor prompted for nor saved, while index 0 still works through uiChanged and save(). The fix is to move all three branches from 2 to 1 and update the Javadoc and inline comment so they say tabs 0 and 1 are tracked. I'm keeping the switch structure rather than looking tabs up by component, because the other branches are keyed the same way. It's worth checking that nothing else in the class assumes DMI is at index 2.

In updateMOValues, ifx.setAlias is called whenever circuit is non-null, but nothing there guarantees ifx was assigned. I'll guard it with ifx != null. The same guard is going into the C3210 and C2210 port UIs for consistency. If ifx is null, the alias is simply not pushed, and the ethInterface handling is unaffected. Tests should check that switching away from a dirty DMI tab prompts, that isChanged is true when tab 1 is selected and dmiUI is dirty, and that updateMOValues with a circuit but a null ifx does not throw.